The exercise history adapter builds its Glide image options and failure fallbacks through a type `f_2` and a builder call `x0`. Neither name says what it does, and they do not match the standard Glide API that the surrounding code already uses (`Glide.with`, `load`, `apply`, `into`). The adapter should use Glide's own request options and error-fallback calls, as the other image adapters in the app are doing. Behaviour must stay the same: centre-cropped images with 5 dp rounded corners, and a thumbnail shown when the full image fails to load.

In `onBindViewHolder` the adapter creates an `f_2` and calls `transform(new CenterCrop(), new RoundedCorners(...))` on it, with the radius taken from `Convertor.pxFromDp(context,5)`. It then passes that object to `apply` on each Glide request. Every request also calls `.x0(...)`, given either a thumbnail URL from `getImageUrlThumb` or, in the edit holder, the `nophoto` drawable when `foto_exercise` is null. Because the object is chained with `transform` and handed to `apply`, it is plainly Glide's request options type. From where `x0` sits in the chain and what it receives, it is almost certainly the error fallback. Nothing about `f_2` or `x0` makes that readable, and other adapters are moving to the real Glide names as well.

The fix is a straight rename. I import `com.bumptech.glide.request.RequestOptions` instead of `M2.f_2`, type and construct `requestOptions` as `RequestOptions`, and replace each `x0` with `error`. The arguments stay the same, so the exercise image, the muscle image (`urlManichen`), and both the plain and edit view types keep the same sources and fallbacks. I keep the existing `(RequestOptions)` cast on the `transform` result to match the sibling adapters, even though it is probably redundant. I do not want to rework the chains or the null handling here, because this is meant to leave behaviour alone.

`error` is called with a `String` URL in three places and with a `Drawable` or a `String` in the edit case. I need to check that the Glide version on the classpath offers overloads covering both, so every call site resolves the way `x0` did. A test should confirm that each holder's image views still get centre-crop and rounded-corner options. It should also confirm that when the main load fails, the thumbnail (or the `nophoto` drawable) is what appears.